The BrameTorPicture queries reach the id adapter on brameTorPictureAdapter as id_Adapter. Other generated query classes in the project are moving to the plain camel-case form, such as idAdapter, so this file no longer matches the adapter it is given. It should use the same naming, so the picture queries compile and map the id column exactly as before in reads and in the insert.

BrameTorPictureQueries decodes column 0 of every picture row through brameTorPictureAdapter.id_Adapter. This happens in the plain select over BrameTorPicture, in PicturesForMeasurementMetasQuery and in PicturesForTrialQuery. The insert encodes the nullable id through the same property and binds SQL NULL when id is null. The adapter's property is being renamed to idAdapter, which matches what PartnerQueries already calls. So every id_Adapter reference here probably fails to resolve. The fix is to point these four sites at idAdapter.

I'll only rename the property access. The decode of cursor.getLong(0)!!, the other columns, and the id?.let guard stay as they are, so null handling and bind index 0 do not change. A compatibility alias on the adapter is the other option, but it would leave two names for one thing, and the other query classes use the new name directly. I still need to check whether any other caller or test refers to id_Adapter. A test should insert a picture with a non-null id and one with a null id, then read both back through each of the three queries and confirm the ids decode correctly.